When the server refuses an OTP login, or the car-point lookup reports failure, the terms dialog's login chain carries on anyway. It fetches the profile and the member card using data from a response that said no. The flow should stop at that point instead. A refused login should show the server's own message, and a failed point lookup should show the usual service-unavailable warning, so the user knows what went wrong.

In TermDialog's chain, onSuccess for the LoginOtpResponse builds GetMemberProfile straight away from loginOutput.loginOtpResult.info. onSuccess for GetTmexTotalCarPointResponse also goes on to GetMemberCard without checking anything. A refused result still arrives through onSuccess, so the only place to catch it is at the top of those callbacks, by reading isSuccess. I could route a refused result through onFail, but then the server's resultDescription would be lost. That text is what the user needs for a login refusal, for example an unconfirmed number. So for the login I hide the IndicatorDialog, show resultDescription with WarningDialog, and return. For the point result there is probably no useful message to surface, so R.string.label_service_unavailable is enough.

LoginActivity and TermNewDialog run the same chain and need the same guards. TermNewDialog also has to cancel itself when it is still hidden, so it does not keep covering the screen. Tests should cover a number switched during the OTP check. The warning text should appear, the indicator should be gone, and the activity should not finish.